In the wallet funding bottom sheet, several things go wrong after an invoice is created. When the amount is cleared, the next-step button stays enabled, so the user can continue with no amount. The payment-status polling stops for good after a single failed request. Each poll response stacks another countdown ticker, so the expiry countdown speeds up or flickers. Callbacks keep firing after the sheet is dismissed, which can crash the app. The flow should survive failed polls, show one steady countdown, and stop all background work when the sheet closes.

Right now the clear action resets paymentAmount, tempAmountEntered and the receive-amount label, but it leaves binding.btnNextStep1 as it was. I'll disable it there. The polling is a Runnable that calls walletViewModel.getPaymentInfo, and only the success path reschedules it. The error lambda is empty, so one network failure ends polling and the user never sees "paid". On error I'll post the runnable again on handler with repeatPeriod. I'll guard that with isAdded so a dead fragment doesn't keep retrying.

Every success response calls handlerCountDown.post with a new self-reposting one-second Runnable, and nothing cancels the previous one. After N polls, N tickers redraw the countdown. I could keep a single ticker field and update only its target date. Clearing handlerCountDown with removeCallbacksAndMessages(null) before posting is simpler, because that handler carries nothing but the ticker. The success callback also touches views and requires context, so it should return early when the fragment is not added. The call sdf.parse(current) throws away its result and probably fails on Instant's format, which includes fractional seconds. I'll wrap it in runCatching so it cannot abort the callback. The parse of dateTime that matters stays as it is.

For teardown I'll override onDestroyView and clear both handler and handlerCountDown before calling super, so nothing posts to dead views. A request already in flight can still return afterwards, and the isAdded checks cover that. Tests should check four things: the button is disabled after clear, polling resumes after a simulated error, only one ticker runs after several successful polls, and no callbacks run after the sheet is dismissed.